The background color callback in the edit feature hands a BeautyEditFragment to its background-update task. However, SceneUpdateTask only accepts a PaymentDialog as its owner, so the two pieces do not fit together. SceneUpdateTask should work with BeautyEditFragment so that choosing a solid or gradient background color updates the beauty edit view.

Right now SceneUpdateTask keeps a PaymentDialog as its final owner field and takes one in its constructor, along with the useCachedBitmap flag and the colors array. BackgroundColorCallback is moving off BackgroundColorTask and ColorUtils. It now builds a SceneUpdateTask from activity.beautyFragment, which is a BeautyEditFragment. So the owner type has to become BeautyEditFragment, with an import from app.photo.beauty. Otherwise the callback will not compile. I could add an adapter or a shared interface, but nothing else appears to need the PaymentDialog form, so changing the type directly is simpler.

The body of run() uses owner members, and I still need to check those against BeautyEditFragment. The callback relies on container, cachedBitmap and createGradientBitmap existing on the fragment, and the task probably reads cachedBitmap when useCachedBitmap is true. The gradient bitmap is built on the main thread before the task runs. A test should cover the one-color path, the two-color path, and the toast for any other color count.